The supplier form's dish entry (添加商品 on a category's dish list) has two problems. After a named dish is saved, the form closes. A supplier entering a whole menu then has to reopen it for every dish. The form should stay open and empty itself for the next dish once "提交成功" shows. The saved dish must still appear in the category's list. Separately, a sale time that ends before it starts, such as 22:00 to 02:00, must be refused with "请添加可售时间段" and must not be added. The other dish entry form should refuse such a slot with the same message.

Today, once a dish is submitted, the test waits for the activity to finish and then checks the "提交成功" toast. So saving closes the form. I want the activity to stay up after the success toast and clear its fields, starting with the product name in enter_product_product_name_et. I'll check in the activity how the save path ends. Probably the finish call in the success branch gets replaced by a reset of the inputs. I need to think about which fields count as the form: name, price, minimum count, box number, picture and sale times. A reset that misses one would carry the previous dish's values into the next. The test pins the cleared name and that isFinishing() is false. It keeps the check that the backend dump and the reopened category list hold "干煸豆角", so saving itself must not regress.

For sale times, the specified-time mode is reached through enter_product_sd_time_radio. A row in mEnterTimeView opens mTimePopWindow with from and to hours. I still need to check what pressing "ok" with 22 to 2 does now. Probably it accepts the slot, or it refuses without a consistent message. The wanted behaviour is a "请添加可售时间段" toast and an unchanged getTimes() size. I'd rather validate when the pop window confirms than at submit time. That way the bad slot never enters the list and the supplier sees the problem at once.

The other dish entry form's presenter, setSpecifiedWeekTime, already rejects "20:00" to "08:00", but it says "开始时间需早于结束时间". I'm aligning it to "请添加可售时间段" so both forms give the same message, and its test expectation follows. I should also look at the case of equal start and end times and decide whether it is refused the same way. The test only pins an end before the start.